Screen effects sent to players are picked by bare integer codes such as 7 for the shake in the Jailer's gate and crash moves, and the same codes repeat across every creature. Readers can't tell which effect is meant without finding the client handler, and a wrong number goes unnoticed. The effect kind should be readable where each packet is sent.

In JailerEntity the gate-opening event and the crash both send a ScreenEffectPacket built with the code 7 and a length of 8 or 14. The crash only sends it when the player is within 16 blocks. From the other creatures, 7 is clearly the shake, 2 the heartbeat, 8 the eye's gaze, 9 the boss start and 17 the glitch. Nothing at the call site says so. I'm putting named constants on ScreenEffectPacket itself, so each call reads ScreenEffectPacket.SHAKE, rather than making a separate enum. An enum would mean changing the packet's constructor and its encoding, and the client handler probably still switches on ints.

The constants have to keep exactly the current values. That makes behaviour identical and the wire format untouched. The second argument, the length or packed glitch data, stays as it is, and so does the 16-block check. The same swap goes through Blot, Scarecrow, Editor, EyeBoss, Mimic and the glitch helper in HorrorCreature. A grep for any remaining literal codes is still worth doing. A simple test can assert that SHAKE equals 7 and HEARTBEAT equals 2, and do the same for each of the other constants, so that renumbering one breaks loudly.